The PropShieldPopup measures its content using layout-params constants instead of real measure specs. The measured width and height, which the show logic relies on for its offsets, can therefore come out wrong, placing the popup in the wrong spot. The popup's content should measure to its natural size.

When the PopupWindow is built, contentView.measure is called once so that show can later read the recyclerView's measuredWidth and measuredHeight for its offsets. The arguments passed are ViewGroup.LayoutParams.WRAP_CONTENT twice. That constant is a layout parameter value, not a measure spec. View.measure interprets its arguments as encoded MeasureSpecs, so the mode and size it decodes from that constant are unrelated to "wrap content". The measured size is then probably wrong, and the offsets computed from it are off.

The fix I want is to pass proper specs built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. That lets the content report its natural size without a parent constraint, which is what a free-floating popup needs. An AT_MOST spec bounded by the screen is another option, but it would need display metrics that this spot does not have. Nothing else needs to change, because later shows reuse the sizes measured here. A test should check that the measured dimensions match the content's intrinsic size and that the popup's position follows from them.